The Adobe Audience Manager blob provider still reads the "aamb" value straight from the Adobe mobile SDK's visitor ID service. The analytics providers should stop depending on that SDK class at call time. They should still return the blob the visitor service stored at its last sync, or null before any sync.

Today `AudienceManagerBlobProvider.call` checks `plugin.q`, then asks `VisitorIDService.sharedInstance()` for its analytics parameters. It casts the result to a `HashMap` and returns the "aamb" entry as a String. That cast throws if the map is some other type, a missing entry gives null, and the provider is tied to `com.adobe.mobile` internals. The sibling providers for the location hint and the `MobileConfig` properties are moving to a shared helper, `AdobeSdkValues`, so this one should follow. It will call `visitorValue` with the blob key, so every provider reads visitor values the same way.

I keep the `plugin.q` null check, which still throws `NullPointerException`. The `VisitorIDService` import goes. The `HashMap` import may no longer be needed, which I should check. The helper's key constant must resolve to the same stored value as "aamb"; I still need to confirm that. A test should pin that call returns the stored blob after a sync, returns null before the first sync, and throws when `plugin.q` is null.